The DAO class for custom records keeps its ORMLite handle in a field named devicesDaoOpe, even though it holds a Dao for OrmliteCustom and has nothing to do with devices. The inventory DAO has the same misleading name, and other classes in the data layer use names that don't match what they hold. Anyone reading or editing these classes has to stop and check what the field really is. The field should be named for the entity it serves. The class's behaviour must stay exactly the same: same public methods, same queries, same results.

Right now OrmliteCustomDao gets a Dao<OrmliteCustom, Integer> from OrmliteDatabaseHandler.getInstance() in its constructor and stores it in a private field called devicesDaoOpe. Every public method checks that field for null and then uses it. customAdd calls create and customUpdate calls update. customDelete runs a raw delete against customTable by id. queryCustomsCount counts rows. The two queryCustomsinfo overloads return rows ordered by id descending, one of them paged. getCustomsById, isCustomsExit and getCustom filter by id or name. Nothing in this class is about devices. The name was probably copied from another DAO and never changed.

The name makes it look as if the class touches a devices table. That misleads whoever reads the file, and it makes searching for devicesDaoOpe across the project return hits that have nothing to do with devices. I'll rename the field to customDaoOpe, which follows the entity-plus-DaoOpe pattern and matches the class name. I'm doing the same in the sibling DAOs: inventoryDaoOpe in OrmliteInventoryDao, and orderDetailDaoOpe in OrmliteLocalOrderDetailDao, which currently calls its field orderDaoOpe. I'm also making the loginKey-to-loginToken rename in NetUtils, since that value is read from the "loginToken" preference key.

I considered a more invasive cleanup instead of a plain rename. One option is to pull a shared generic base DAO out of these classes. Another is to replace the raw delete in customDelete with the Dao's own deleteById. Either would change behaviour or structure, and this job is about readability only. The field is private, so renaming it can't break any caller outside the class.

I'm also deliberately leaving the public method names alone, including the odd spelling of isCustomsExit and the lowercase "info" in queryCustomsinfo. Renaming those would ripple into every caller, and I haven't checked those yet. The comments in the class stay untouched, as do the SQL text, the column names "id" and "name", and the paging arithmetic (currentNum - 1) * perNum.

The edge cases stay as they are today. If the database handler is null, the field stays null. In that case the add, update and delete methods do nothing, the count returns 0, and the list queries return null. getCustomsById, isCustomsExit and getCustom keep whatever fallback they have now. The rename touches only identifiers, so none of this changes. The one real risk is missing a reference. That would fail to compile, so it can't slip through silently, but I should still search the file for any leftover devicesDaoOpe. Since the field is private, nothing outside the class can refer to it, unless something reaches it by reflection, which I still need to check.

Existing tests, if any, should pass unchanged. Something worth pinning down is a round trip. Add an OrmliteCustom, confirm queryCustomsCount goes up by one, and confirm getCustom and isCustomsExit find the record. Then check that the paged queryCustomsinfo returns it first by descending id, and that after customDelete the count drops back. That test covers most of the methods that touch the renamed field, though not customUpdate, getCustomsById or the unpaged queryCustomsinfo. The same round trip is worth running against the inventory and order-detail DAOs too.